The recite requesters and several other network callers refer to scheduler and lifecycle-event names, `Schedulers.d()` and `a_2`, that the published RxJava and RxLifecycle libraries do not provide. The project therefore cannot compile against those libraries. Requests should still run off the main thread, deliver results on the main thread, and stay bound to the screen lifecycle.

Right now `fetchAiExampoints` in `ReciteExampointRequester` subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()` and composes `provider.bindToLifecycle`. The file imports `com.trello.rxlifecycle2.android.a_2`. Those names are unclear and do not resolve against the public APIs. The intent, which the doc comment states, is plainly a background network thread. So the right scheduler is `Schedulers.io()`, and the event type is `ActivityEvent`. I'll fix the comment too, so it names the real scheduler.

I'm keeping the existing order of subscribeOn, observeOn and compose. Only the unresolved names change. The same pattern appears in other requesters, `RetrofitClient` (including `bindUntilEvent(PAUSE)` and `unsubscribeOn`), and Java callers that use `io.reactivex.i.a_2.b()`. All of them need the same treatment, or the build still breaks.

One edge: the `provider` parameter type still reads `LifecycleProvider<a_2>`. Once its import moves to `ActivityEvent`, that type probably won't resolve. It has to agree with `ReciteContract.Requester`'s declaration, which still needs a look.

A test should pin down that the work subscribes off the main thread and that the observer receives results on the main thread.